The shared UI components use inconsistent parameter names for the same kinds of things: a status card takes `label`, a tag pill takes `label`/`background`/`onBackground`, and rows, groups, chip rows and the navigation pill each use names of their own. The component API should follow one consistent naming scheme, so call sites read uniformly and new screens are easier to write.

This file builds `CardStatus` values in four places. `AddRepoErrorScreen` passes the failure string. `PreviewStateCard` picks between new repository, new mirror and existing repository based on the `FetchResult` state. All of them pass the visible string as `label`. The shared components are being renamed to a single vocabulary. Displayed text becomes `text`, as `TagPill` and `DeviceDisplay` are also moving to. Colours become `container`/`onContainer`, and other parameters get more descriptive names such as `summary`, `name`, `initialIndex` and `badgeCount`. `CardStatus` is part of that set, so its `label` becomes `text`.

I could keep `label` as a deprecated alias, but a plain rename breaks at compile time and shows every call site, which matters for a wide sweep like this. Here it is purely mechanical. `icon` and `tone` stay as they are, and none of the strings or state mappings change. I still need to check that nothing else in the project constructs `CardStatus` with `label`, and that nothing reads the field by that name. The compiler will catch any I miss. No behaviour changes, so existing previews or screenshot tests for these cards should render exactly as before.